Several activities, AnnonceTakePhotos among them, contain calls whose return values are ignored. One is getSupportActionBar().getCustomView() after the custom action bar is set up. Another is item.getItemId() in onOptionsItemSelected. These lines do nothing, and static analysis flags them. They should be cleaned up so the code only says what it does and the warnings go away.

In AnnonceTakePhotos, onCreate sets up the action bar with setDisplayShowCustomEnabled, setCustomView and setElevation. It then calls getSupportActionBar().getCustomView() and throws the result away. onOptionsItemSelected likewise calls item.getItemId() without using it, then returns super.onOptionsItemSelected(item). Both are plain getters, so removing them should not change behaviour. The buttons are looked up through findViewById on the activity, not through the custom view. The same pattern is probably copy-pasted across sibling activities such as ConsultezAnnonce, AnnonceServiceChoice and MagasinPlusProches. MagasinChoiceMenu is a variant that stores the results in unused locals, view and id. I want to clean all of them in one pass.

I could wire getItemId into a switch instead, but nothing handles menu items yet, so deleting is the honest choice. I'm keeping the onOptionsItemSelected overrides because they may be meant as hooks. Removing the View local might leave an unused import in MagasinChoiceMenu, which still needs a look. No test is needed beyond checking the build and that the action bar still renders.